The ButterKnife view-binding classes, starting with the one for ITMainActivity, look up views and colors by raw numeric resource IDs such as 2131362283 instead of named resources. These numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then binding fails with a "required view not found" or wrong-type error, or picks up the wrong color. The bindings should refer to each view and color by its resource name, so that they survive resource changes and a reader can see which layout element each field is bound to.

Right now the ITMainActivity binding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal integers, one per field: the drawer, the navigation RecyclerView and NavigationView, the top bar, the AppBarLayout, the floating action button, and the rest. It also resolves mAppTextDefaultColor and mAppTextSelectedColor through ContextCompat.getColor, again with literal integers. The description strings, such as "field 'mDrawerLayout'", are the only clue to what each number refers to. Nothing in the file ties a number to a name.

That is the underlying problem. Resource IDs are assigned when resources are compiled. They are only stable while the resource set stays the same. Once someone adds a layout element or a color anywhere in the module, the numbers can move. findRequiredViewAsType then throws at bind time, or, worse, a color lookup quietly returns a different color. The same pattern appears in the SearchResultActivity, HistoryCommentActivity and HistoryReadNewsListActivity bindings, and probably in others, so the fix has to be applied consistently across all of them.

I'm replacing each literal with the matching R.id or R.color field and importing cc.calraria.ct.activity.R. I still need to confirm that this is the package where the module's R class is generated. I could move the numbers into a constants class, which would at least give them names, but that keeps them frozen and just as brittle. I could also drop the binding classes and call findViewById directly, but that changes far more than needed and discards the debounced click handling and the bind-time type checks. Using R references keeps the binding structure exactly as it is: the same method calls, the same description strings, the same DebouncingOnClickListener wiring for setNavigationImageView, and unbind untouched. Only the ID source changes. R fields are passed as ordinary method arguments here, so it makes no difference whether they are final.

The mapping needs care. Most of the names follow the itMainActivity_ prefix pattern. mCoordinatorLayout is the exception: it maps to R.id.homeNewsController_CoordinatorLayout. Its old number also sat apart from the other ITMainActivity IDs, which supports that it is a different resource. Still, I need to check that ITMainActivity's layout, or something it includes, really declares that ID, because otherwise binding will throw. For the navigation image view, findRequiredView and castView must take the same ID, as they did before. The two colors map to R.color.app_text for the default color and R.color.app_main for the selected one. Getting these swapped would compile without complaint but would invert the highlight, so I'll check them against the resources.

Beyond these binding classes, each layout must actually declare the IDs under the names I use. If a name doesn't exist, the build fails to compile, which is the kind of failure I want, so a clean compile already confirms most of the mapping. Any further binding classes that still contain numeric literals get the same treatment, each with its own R import.

For testing, an instrumentation test that launches ITMainActivity and checks that every bound field is non-null and of the expected type would confirm that the IDs match the layout. Clicking the navigation image view should reach setNavigationImageView. The two color fields should equal the values of R.color.app_text and R.color.app_main. Similar launch-and-bind checks for the search result and history screens would catch a mis-mapped ID there too.